When a photo can't be loaded (for example, it has been removed from the server), the full-screen photo viewer keeps showing its loading spinner forever on top of the error image. The feed's thumbnail loaders have a related gap: if a load fails or is just starting, they never show the error or placeholder image, so the view can stay blank or keep stale content. A failed load should end the spinner and show the default image, just as a successful load does.

Today `intoLoding` hides `loding_view` and fires the `Loding` callback when the image is ready. On failure, its `onLoadFailed` sets the error drawable and fires the callback but leaves `loding_view` visible. The method's doc comment even describes this asymmetry as intended. For a photo missing on the server, the result is a permanent spinner in the viewer. The fix is to hide `loding_view` in that failure branch before calling the callback, and to rewrite the doc comment so it says the spinner is hidden on both success and failure.

The two other custom targets further down only override `onResourceReady` and `onLoadCleared`. They never push the error drawable into the `ImageView`, and push the placeholder only from `onLoadCleared`. I'll add `onLoadFailed` and `onLoadStarted` overrides to both. The last loader already guards on the `R.id.imageloader_uri` tag to cope with recycled views. Its new overrides must keep that same `TextUtils.equals` check, so a late failure for an old URI doesn't overwrite a row that has been rebound. The other target does no such check, so I'll set the drawables directly there, matching its existing callbacks.

The test should post a dynamic with a photo and then drop the stored upload from the stub server. It then checks that the feed thumbnail ends up with a non-null drawable. Finally it opens the viewer and waits for the first page's `loding_view` to reach `View.GONE`.